Opening the speaking-ripple preview dialog needs too much setup today. A caller has to build the dialog, put the mall item into its arguments under the key the base preview dialog reads, and pick the fragment tag. Callers should be able to open the preview of a given item with one call, so the key and tag are always right.

SpeakingRipplePreviewDialog extends a base preview dialog and has a companion object that holds only TAG. The base dialog probably reads the item from its arguments under BasePreviewDialog.EXTRA_ITEM. So every caller builds a Bundle, calls putParcelable with that key, and shows the dialog with TAG. That is easy to get wrong by using the wrong key or forgetting the arguments, and the dialog would then open with no item. I'll add a companion show(FragmentManager, MallSpeakingRippleItem) that does all of this. I'll use arguments and not a constructor parameter or a setter, because the fragment has to be rebuilt after process death or a configuration change, and only arguments survive that.

This needs the FragmentManager import. MallSpeakingRippleItem has to be Parcelable, which I should confirm. Existing callers can move to the helper, but I still need to find them. A test should check that the shown dialog carries the item under EXTRA_ITEM and is added with TAG.